On the boost screen, if the user taps clean and then leaves the app during the cleaning animation, the cleaning keeps running in the background. When they come back, the cleaning starts again while the old run is still going, so more than one result page can open. Cleaning should pause with the screen and lead to exactly one result page.

At the moment `showCleaning` starts its main coroutine with a bare `lifecycleScope.launch` and keeps no handle to it. Only the inner notification-icon animation is stored in `cleaningJob`, so cancelling that job stops the icons but not the cleaning sequence. The resume path in the `when (stage)` branch calls `showCleaning()` again when `stage` is 2. Nothing stops the earlier run, so two coroutines can both reach the end and each open a result page. The `DEFAULT_STAGE` branch has the same gap, because its `runScan` launch is also untracked.

I will make `cleaningJob` hold the whole cleaning coroutine and cancel any previous one first. The icon animation then becomes a child `launch` inside it, so cancelling the parent stops both. I will also store the scan launch in `listJob`. The pause handling probably cancels these jobs, and I still need to check that. A test should pause during cleaning, run well past the animation, and see that no result page opens. After resume it should end with exactly one `ClnoptRecomAct` on the stack.